The compressor writes scaled images to disk through a FileOutputStream in two places, and neither place ever closes the stream. The first writes JPEG, WEBP or PNG based on the source extension; the second always writes JPEG at quality 100. Each compression leaks a file descriptor, and buffered data may not be fully flushed. This matters when many images are processed in a row. Both writers should always release their output file, even when compression or extension handling throws, and the output format and quality must stay the same.

Both writers open a FileOutputStream on scaledPath, call bitmap.compress into it, and return without closing it. The first one reads the extension from imgPath and picks JPEG, or WEBP when the SDK is at least ICE_CREAM_SANDWICH, or PNG, each at quality 80. saveJpeg writes JPEG at quality 100. The stream is left for the garbage collector to close, so descriptors pile up across many compressions. If getExtension returns null, toLowerCase throws and the stream is also left open.

Try-with-resources would be the neat fix. But this code guards WEBP behind an API 14 check, so it probably targets old Android levels where that syntax is not available. I'll use try/finally in both methods instead. The compress selection goes inside the try, so the extension lookup and logging are covered too. Both methods need to close a stream, so I'll add a small private helper that closes it and catches IOException, printing the stack trace. That way a failed close in the finally block can't hide an exception from compress.

Both methods still declare only FileNotFoundException, which comes from the constructor. That constructor call stays outside the try, so there is nothing to close if opening the file fails. The compress return value is still ignored, which I'm not changing here. Callers keep the same signatures, so nothing else needs to change. A test should write jpg, webp and png sources and check each output file has the right format and is complete. It should also check that a throw from inside the try still reaches the caller after the stream has been closed.